The checker graph stops at the first round with no result, such as an NG round. Nothing after it is drawn or counted toward the value range, so a single failure blanks the rest of the series. Later rounds that do have results should still be plotted.

Today both loops over the GraphBuffer treat a null getData() as the end of the data and return. One loop computes the range and the other draws the series. A round that produced no result, as an NG round probably does, therefore cuts off every later entry, even though those entries carry valid values. I want a null entry to be skipped with continue in both places, so later entries still pass through the time filter and the parsing. The range loop and the draw loop must stay consistent. Otherwise the axis would be scaled without the points drawn, or the reverse. So I change both loops and update their comments.

Other edge cases to check: a buffer that holds only nulls or starts with them should now give the same result as an empty one, which is worth a look in the range code. A test should run a checker through three rounds in the order true, false, true. It should then assert that the number of drawn points rises by two, so the round after the failure is plotted.